Changing the bound phone number on an account only works when the new number is already registered. If the new number is unregistered, entering the verification code sends the user into the third-party login binding flow instead of replacing the number on their account. The replace-number flow should run whenever the screen was opened for replacement, whether or not the new number is registered. The ordinary bind and registration flows should keep working as they do now.

When the user confirms the code, the click handler picks a flow from `bindMobileNum`, `codeNum`, `isRegistMobile` and the `replace_tag` extra. The first branch fires on any `isRegistMobile` of "0" and calls `getOtherLoginData`, and it never looks at `replaceTag`. The replace branch, which calls `replaceMobile`, requires `isRegistMobile` to be "1". So replacing with an unregistered number is caught by the other-login branch, and the replace branch can only ever handle registered numbers. The fix is to make the intent of the screen decide: the other-login branch should apply only when `replaceTag` is empty, which is how the registered-number branch already guards itself. The replace branch should drop its `isRegistMobile` condition and rely on `replaceTag` equal to "1", a non-empty `uid` and the code.

One edge case needs care. If `replaceTag` is set to something other than "1" and `isRegistMobile` is "0", the press now falls through to the final else branch instead of starting other-login. That seems correct, but I should check which callers pass `replace_tag`. A test should open the screen with `replace_tag` "1", a stored UID and `isRegistMobile` "0", and assert that the replace request runs rather than the other-login one. It should also confirm that, with no tag, "0" still leads to other-login and "1" with a matching code still opens the next screen.